The member list adapter loads avatars through Glide with calls named only `a(...)`, which say nothing about what they do and may not match the Glide API the project now builds against. The avatar should load exactly as before: a small preview first, the default avatar drawable while loading, then circle-cropped.

In `bindMember` the request loads `member.getImage()`, passed twice through `ImageUrlHelper.getImageUrl`. It then calls `.a(0.1f)` and `.a(R.drawable.e_bianjitouxiang)`, applies a `CircleCropTransformation`, and draws into `img_user_logo`. The names are unclear, so I have to infer their meaning. The float is probably the thumbnail size multiplier and the drawable is probably the placeholder. The other adapters make the same pattern into `thumbnail` and `placeholder`, so I'll use the same named builder methods here. I could keep the calls and add a wrapper, but that would keep this adapter different from the rest and keep the meaning hidden.

I'll leave everything else in the call alone: the doubled `getImageUrl`, the transformation array and the target view. The other binders, `tv_time`, `tv_sex` and `tv_age`, stay untouched as well. The adapters in the other files are changing the same way. Any remaining `.a(...)` Glide calls in the rest of the project still need a look. A test, or at least a compile check against the Glide version in use, should confirm three things: the avatar shows the placeholder while it loads, it ends up circle-cropped, and a null or empty image still leaves the placeholder showing.